Reading a Student, ClassMember or WechatExam whose student number was never set crashes with a NullPointerException, because the getter lowercases unconditionally. Such records should read back a null number instead. Set numbers should still come back lowercase.

Today each of the three entities lowercases in getStuNum by calling stuNum.toLowerCase() directly. The doc comments even state that a null value throws NullPointerException. Any entity saved without a number blows up as soon as something reads it. A null guard in each getter fixes this: null passes through, and anything else is lowercased as before. Student's setter also throws on null. I'm leaving that alone because the goal is reading unset numbers, not allowing callers to write null. Its comment needs updating so it still says the setter throws while the getter returns null. The other two comments drop the NPE claim.

For the test, I'm extending the existing lowercase-storage test. It saves one bare Student, ClassMember and WechatExam each, then clears the persistence context. It reloads each by id and asserts getStuNum is null. Going through a real reload makes sure the getter runs on a loaded entity and not on the cached instance. The existing lowercase query assertions stay as they are.